The call record cache identifies records by one field in some places and by the phone field in others. The loader, the database delete and the per-number lookups should all agree. Today a record added or deleted at runtime can miss its existing entry, leaving stale duplicates or leftover rows. Deleting a record should also remove the matching entry from the phone's own call log.

Right now `addRecord` dedupes `allRecords` and files records into `allByNumber` using `getNumber()`. `deleteRecords` mixes the two fields. It deletes rows with `r.getPhone()` but matches in-memory entries with `getNumber()`. The loader normalises the value and now keys everything on `getPhone()`/`setPhone()`. If the cache keeps using a different accessor, a record added at runtime won't find the entry the loader put in. It then lands under a separate key or shows up twice. A delete can also clear the database rows and still leave the list entry behind. I'll switch every comparison and map key in `CallRecordCache` to `getPhone()`, so one field is used end to end.

For the delete, I'll call the `RecordDao` routine that removes the entry from the system call log, `deleteSystemCallLog`, in place of `deleteRecord`. That way the phone's log is cleared along with our own table. One edge case: `addRecord` calls `.equals` on each cached record's phone with no null check, while the loader does guard against null. This probably needs a look. Other callers of the old accessor in files I'm not touching here also need checking.

Tests should cover three things. First, adding two records with the same phone leaves a single entry at the front of `allRecords`, and both sit newest-first in `allByNumber`. Second, keys from the loader and from `addRecord` match. Third, `deleteRecords` removes the matching entry from `allRecords`.